The Player class carries some noise in its arithmetic. The border fields are set from the world size with a pointless "+ 0". The accuracy checks in checkForMedals cast both operands to float when one cast already forces float division. The code should read cleaner while medal awarding and border values stay exactly as they are now.

In the constructor, xborder and yborder are assigned xsize + 0 and ysize + 0. Adding zero does nothing, so I can assign xsize and ysize directly and the values stay the same. In checkForMedals, the accuracy ratio is computed as (float)howManyHits / (float)howManyFired in three places. Once the numerator is cast to float, Java promotes the int denominator to float, so the second cast is redundant. Dropping it keeps float division and does not change which branch fires.

I am not pulling the ratio into a local variable or restructuring the conditions. I only want to remove the noise, and a refactor would widen the change. The existing howManyFired > 0 guard still prevents division by zero, and the thresholds stay as they are: 0.9f through 1 inclusive for "Awesome Accuracy!", and above 1 for "Impossible Accuracy!". A test should fix accuracy at exactly 0.9, at exactly 1, just above 1, and with zero shots fired. It should confirm the medals match today's behavior, and that the borders equal the world's xsize and ysize.